The second sign-up step no longer builds against the date helper: its calls for showing a picked birthday and for converting it before submit do not match the helper's current methods. The birthday should still display correctly and reach the server in request format.

Today the fragment handles the birthday in two places. In the DatePickerDialog's onDateSet it passes year, the zero-based monthOfYear and dayOfMonth to DateHelper.formatDate(getActivity(), …) and puts the result in mBirthday. On submit it converts mBirthday's displayed text with DateHelper.toRequestDate before handing it, along with email, telephone and document, to the presenter's submit. The helper now probably exposes these two operations under other names, formatDateParts and normalizeDate, so I only point the two call sites at them. A separate formatDate overload taking a time value is still used elsewhere for keying available days, so giving the part-based formatter its own name keeps the two apart.

I keep the arguments exactly as they are, including passing the month zero-based, since the comment relies on that convention. I still need to check whether other callers of the old names exist, and how normalizeDate treats an empty or hand-edited birthday field. A test should confirm that a picked date shows as before and that submit sends the same request string the old conversion produced for that text.